The provision factories in app.di.factory, including the one that supplies ChatWindowView over ReportChatView from a ConversationPresenter, are built on the opaque types g.a.b_2 and g.a.d_2.e. Nobody reading them can tell that these are a factory contract and a null check. They should use the standard dependency-injection factory and null-check types so the code is readable and consistent across all factories.

Right now ModuleProvisionFactory12 implements b_2 of ChatWindowView<ReportChatView>. Both the static provide method and get() pass the module's provideConversationPresenter result through d_2.e. get() pulls a fresh presenter from the provider on every call, so whether instances are reused depends on the provider. The names b_2 and d_2.e are unclear, but they are used the way Dagger's Factory and Preconditions.checkNotNull would be: a Provider-style contract and a guard against a module method returning null.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call checkNotNull in both places. Wrapping the unclear types or renaming them locally would still leave two parallel vocabularies, so I'm not doing that. The same swap applies to the sibling factories (02, 06, 07, 14, 19, 20 and others). A few javadocs there still mention b_2 and d_2.e and need updating too. The null-on-return behaviour should not change, and I still need to check that it really doesn't. A test should pin down that get() and provide() return the module's object and throw on null.